The per-widget animation offsets are called scaleX and scaleY, but they hold translation steps, not scale factors. Anyone reading onAnimate in DialView or the other widgets is misled into thinking they resize something. The fields should be renamed so their names say what they do.

DialView sets scaleX to 382 and scaleY to -36 in its constructor. In onAnimate it adds them to centerX and centerY, recomputes screenCenterX, screenCenterY and the matrices, then negates both values, so the dial alternates between two positions. Nothing in DialView is ever multiplied by them. The name clashes with real scaling nearby, such as baseMatrix setup and Layout.scale in ShaderSprite. It also invites confusion with Android's View scaleX/scaleY, if Widget is related to View, which I should check.

The fields are probably declared on a shared base, since Widget, ScrollBar and ArrowControl subclasses all use them. So the rename has to happen at the declaration and in every subclass together: VolumeSlider, JoystickView, BouncingLabel, SliderSprite, RotaryDial, LinearSlider and ShaderSprite. Otherwise it won't compile. Calling them moveX and moveY keeps it a pure rename with no behaviour change. Existing tests should pass unchanged, and one could check that two onAnimate calls restore the original centre.